The width passed to AdSceneManager.showAd(activity, width, step) does nothing today. A stepped reward ad can be laid out narrower than the space the screen gives it. Each step's ad should be placed at least that many pixels wide.

When showAd builds its AdCacheManager.AdLoader, it sets the request id, unit, activity, reward-video flag (for steps 2 and 3) and statistic builder. It never sets a size. It also calls setScene(entrance), but AdLoader.setScene is becoming a no-op because the scene already chose the unit. That call carries nothing now. Meanwhile the loader is gaining a layout description (minWidth, minHeight, margins, index), and placeAd applies it as a minimum size on the ad's view.

So I am replacing the dead setScene call with loader.setSize(activity, 0, ScreenUtil.px2dp(width), 0). The loader's sizes are in dp, and placeAd converts them back with dp2px, so the pixel width from the caller has to become dp first. The other size arguments stay 0, which I read as "no requirement", though the exact meaning of setSize's parameters still needs a look. A width of 0 should leave the ad unconstrained. Rounding through px2dp and dp2px may shift the width by a pixel. The class comment should mention the width.

A test should check that after showAd with a given width and then placeAd, the ad's view has a minimum width of about that many pixels.